The order detail screen has several display problems for ordinary orders. The delivery fee shows with a minus sign, as if it were a discount. Self-pickup orders do not show the pickup button, so customers cannot bring up their pickup code. A pickup order that is refunded or cancelled does not show the refund or cancelled state properly. The goods list still says "点击展开" after it has been expanded. The pickup check also assumes the send type is always "0" or "1". These should be fixed so the screen reflects the order correctly.

The screen decides between self-pickup and home-delivery layouts by calling `orderDetail.getSendtype().equals("0")`. The same check appears in the `tv_pay` click handler to choose the `sendType` extra. That call throws if the send type is null. Any value other than "0" or "1" is treated as delivery. I want "1" to be the only delivery marker, so I'll write `!"1".equals(orderDetail.getSendtype())` in both places. That way the two places always agree, and a null value cannot crash the screen.

Within the pickup branch, the status switch handles each state on its own. The refund and cancel statuses, 5 and 7, are already handled in the home-delivery branch, and they look the same whichever way the order is fulfilled. So I'll keep those two statuses out of the pickup branch in the `if` condition instead of copying their cases into the pickup switch. That keeps one source of truth for refunded and cancelled orders. I still need to check that the delivery branch's cases 5 and 7 don't set anything delivery-specific that would look wrong on a pickup order.

Two smaller fixes. In one pickup status case, `tvPick` is set to GONE, which hides the button that opens the pickup code. I'll make it VISIBLE. The send fee is a charge, so the label drops the leading "-" and becomes "¥" plus the formatted amount. The double/integral deduction keeps its minus sign. The "show all goods" label always says "点击展开". It should follow `mIsShowOnlyThree` and say "点击收起" once the list is expanded, for lists longer than three items.

Tests should check the following:
- The send money text with no minus sign; the existing assertion expecting "-¥0" becomes "¥0".
- On a paid pickup order, `tv_pick` is visible, and clicking it opens a dialog whose `tv_pick_code` shows the code.
- An unpaid pickup order shows "待付款". Cancelling it moves the status to "已取消" and hides `tv_pay`. This exercises the new routing for status 7.

The expanded-label toggle is probably worth a check too, if the fixture has more than three items.